AndroidWorkScheduler schedules work and notifications whenever a lifecycle resume event reaches it. The app probably runs more than one process, and that scheduling should happen only in the main app process. Other processes should not reschedule jobs or duplicate work on resume.

Right now AndroidWorkScheduler implements DefaultLifecycleObserver and overrides onResume to call scheduleWork, which uses notificationScheduler, jobCleaner and an app coroutine scope. Any resume event routed to it triggers this. If the app starts secondary processes, such as a remote service or a library's own process, the observer probably gets registered there too, and the same scheduling runs outside the main process. I'll make the class implement a project-level MainProcessLifecycleObserver instead. That type can gate or mark observers so they are only attached, or only act, in the main process, and the onResume override and its body stay as they are.

That is better than adding a process-name check inside this one class, because other observers can share the same rule. I still need to write MainProcessLifecycleObserver, probably as a DefaultLifecycleObserver subtype, and change the registration site to respect it. Tests should confirm that onResume schedules work in the main process and that it is skipped elsewhere.